Each screen test class in the view tests (the themed home, the alarms, and the search/library/calendar group) carries its own copy of the same plumbing: the Compose rule, backend start and stop, database teardown, polling waits, screenshots and text checks. The copies have drifted. For example, the themed-home wait gives up after 15 seconds, and not every class resets process-wide state that an earlier test may have left behind. I want the themed-home test to run on the same shared setup as the other screen tests, so a fix to that setup reaches every class. Its screenshots should still go under target/themes.

Right now ThemedHomeTest runs under RobolectricTestRunner and builds its own empty Compose rule. It holds a nullable ActivityScenario. Its @Before named start runs Backend.start, marks onboarding as done and sets utils.APPTHEME to 6. Its @After closes the scenario, stops the backend, then reaches into bibleDatabase's INSTANCE field to close and delete the database file. It also has private helpers: route, until (which idles Compose and the main looper and gives up after 15 seconds), shot (which draws the decor view into target/themes) and shown (which does substring text matching). All of this is close to the same code in AlarmScreensTest and the reading-screens base, and that duplication is what I'm removing.

I'm moving those steps into a shared ScreenTestBase and making ThemedHomeTest extend it with the argument "themes", so the screenshot folder stays the same. I leave the defaults for substring and looperMoves alone. substring is true by default, which matches the old shown. looperMoves is false by default, and the old until only idled the main looper without moving its clock on. The base also adds things this class never had. Its start resets navigation.isBlockedpopup and utils.navControllerrs. Its stop waits for DefaultDispatcher threads running app code to finish before closing the database. Its until gives up after 30 seconds and takes a "failed" screenshot first. The themed-home test gains all of that without doing anything. I prefer one base over a helper object that each class calls, because the Compose rule and the JUnit lifecycle hooks have to live on the test class anyway.

The edge case I need to get right is the @Before in the subclass. If I keep the name start, it clashes with the base's start, which is not open, so Kotlin would not compile the class. So I give the subclass method a different name, laterRun, and keep only what belongs to this class: the onboarding flag and APPTHEME = 6. JUnit runs a superclass @Before before a subclass one, so the backend is up before these preferences are set, which is the same order as before.

Other things need care too. scenario becomes a non-null lateinit in the base, so any `scenario!!` or null-safe use further down this file needs a look. An assignment from ActivityScenario.launch should still compile. The click helper stays local because the base doesn't provide it. Imports that only the removed plumbing used have to go. The ones the tests still use, such as ActivityScenario, MainActivity, bibleDatabase, Screen and the Compose matchers, stay. AlarmScreensTest and the reading-screens group move onto the same base, and AlarmScreensTest passes substring = false to keep its exact matching.

No new behaviour needs a dedicated test. The existing themed-home tests are the check. They should still reach the theme-six home after the splash, still write PNGs into target/themes, and still pass when run in the same JVM after the alarm and reading tests. That last case is where leftover navControllerrs or isBlockedpopup state would have shown up.